When the device has no network and the host name cannot be resolved, the articles listing shows no "no internet" empty state and no retry button. That state appears only when the error message contains "Failed to connect to". A failed DNS lookup should be treated as a connection failure too, so users can retry.

In ArticlesListingActivityViewModel, the onError handler of the article request decides whether a failure is a connection problem by checking whether e.getMessage() is non-null and contains "Failed to connect to". Only that branch makes emptyVisibility visible, sets emptyType to 1 and sets the emptyInternet title. That empty state is the only one that offers retry. When the device is offline, the lookup of the host name usually fails first and raises a java.net.UnknownHostException. Its message does not carry that phrase, so the error falls through to the other handling and the user gets no retry button.

I could add another message substring, but message text is fragile. Checking the exception type with instanceof UnknownHostException is more reliable. I keep the existing message test and OR the type check alongside it, so current behaviour is preserved. This needs an import of UnknownHostException and an update to the comment. A test should feed an UnknownHostException with a null or unrelated message into onError and assert that emptyType becomes 1 and emptyVisibility becomes VISIBLE. A second test should confirm that the "Failed to connect to" message still triggers the same state.